The class holding a paragraph's typeset lines, insets and line parameters is called Paragraph2. The name says nothing about what it is. It also reads like a second version of Paragraph, the model class that owns text, elements and decorations. Anyone working in ParagraphView, the highlighter or the layouter has to look it up to find out it is the pooled layout result. It needs a name that says it holds a paragraph's layout, and every user of it and every doc reference should use that name. Behavior must not change.

Today Paragraph2 is a pooled Recyclable that holds the list of Line objects, a LineParams and the insets. Paragraph.getStyle returns it, and ParagraphView builds it in typeset through obtain, fills it in addLine, and reads it in drawing, in findItem and in spanAround. SubtitleHighlighter and ParagraphLayouter read it line by line as well. The trailing "2" gives no hint that this is the typeset result and not a model object, and Paragraph sits right beside it. I want a name that states its role, so I'll call it ParagraphLayout, in layout.item.

I'm doing a plain rename, not a wider redesign. Renaming getStyle/setStyle, or the local paragraph2 variables in ParagraphLayouter, would be tempting, but it spreads the change and mixes two concerns. I'll keep the method names and only change types. The rename moves the class file and updates the private constructor, the pool's generic type, and the obtain and copyOf signatures. It also updates the Javadoc links in Line and in assignIndices, which are in Chinese, so the docs don't point at a class that no longer exists.

Every import and declaration has to move along with it. That covers ParagraphView's import and its four local declarations plus the addLine parameter, Paragraph's field and accessors, SubtitleHighlighter, ParagraphLayouter, and ParagraphViewTest. There are probably other references too, perhaps reflective ones or in resources, so a project-wide search for "Paragraph2" is still needed. No test needs new assertions. The existing ParagraphViewTest cases should keep passing unchanged, with only their local types renamed. That confirms the wrapping, the tap hit-testing and the long-press span selection still behave the same.